The Reservation mapping builds its yen price label through an opaque helper, l_2.a, whose purpose is unclear from its name. That helper call should become plain, readable standard-library formatting. The "¥12,345" output must stay the same, and the unclear import should go away.

Right now the price string comes from l_2.a, which takes an argument array, a count of 1, the format "\u00a5%,d" and a descriptive string, "format(format, *args)". Judging from that string and the comment above it, the helper probably copies the array to the given length and passes it to String.format. I can write that out directly: String.format with the same pattern and java.util.Arrays.copyOf of the one-element array at length 1. That removes the only use of app.ui.callbacks.l_2 in this file, so its import can go too. Other screens are getting the same treatment, with their unclear helpers replaced by the named Compose APIs.

Behaviour should not change. It is still %,d, so total must stay an integral boxed value or the call throws IllegalFormatConversionException. Separators still follow the default locale. A test should check that 12345 renders as "¥12,345" and that 0 renders as "¥0".